Several test classes repeat the same long chain, fetching the StackPile module from the default module storage and casting it, to reach the landing page's web view after the start pages finish. The test host should offer one shared way to get that page, so this knowledge lives in one place.

Today, PageModulesTest, PennyModuleTest, QuarofenNativeBridgeTest, WebModulesTest and InAppPurchaseModuleTest each look up the "StackPile" module from WCModuleStorage.getDefaultStorage(), cast it to StackPileViewController, and call getCurrentTabController().getActiveWebView(). Each carries its own imports for this. If the module name or the controller API changes, all five break separately. PennyHost already collects shared test steps like launch, finishPages and animate, so a static accessor belongs there. It returns WCWebView, which is probably what getActiveWebView gives back. The explicit cast in PageModulesTest then becomes unneeded, and callers that want a plain WebView still work.

I'm adding the StackPile and web-bridge imports to PennyHost and swapping each call site to the helper. Each test file then drops the imports it no longer needs, but I should still check that no other reference in those files keeps them. The helper only makes sense after finishPages has run, and the doc comment should say so. No new test is needed: the existing suites exercise the helper through their setup methods and should behave as before.